The flexible tip screen gets its context by calling getActivityContext() on the base activity. That is one of the base-activity helpers being cleaned up alongside other helper API changes in the project, and the screen has to keep compiling and behaving the same. Three things must still work: the "tip too high" toast showing the maximum, the confirmation dialog for cash or generic payments, and the context kept for later use.

TipFlexibleActivity calls getActivityContext() in three places. The first is the toast shown when payment.exceedsTipLimit(grossAmount, tip) is true. There the screen fills "$1" with payment.getMaxTipText(grossAmount) and returns without setting a result. The second is the ActionDialog built in finishOrConfirm() when isCashOrGeneric() holds. The third is onCreate, which assigns the context field. The activity already is a Context, so passing `this` is probably the same object that helper returns. It is also the right kind of context for a dialog, which needs an activity window rather than the application context.

I could pass the stored context field at the toast and dialog call sites instead. It is set in onCreate before any user action can reach them. Still, `this` states the intent more plainly and does not depend on that field being set first. Other places that use getActivityContext() still need a look. A test should check three things. A tip above the limit shows the toast with the maximum filled in and the activity stays open with no result. A cash or generic payment brings up the confirmation dialog. Other payments finish as before.